The MediaButtonProxy class still uses opaque placeholder types in two spots. The constructor for kind 13 takes a `va3` as its first argument, and the database opener `a0` returns a `df5`. Readers can't tell that these are a Compose layout node and a SQLite connection. The code should name the real library types, matching how the other database and semantics helpers are being updated.

Right now the kind-13 constructor takes a `va3` for `first` and stores it next to `tv2.V(initial, gv4.t)` for the measure policy. `a0(String fileName)` reads an `sd5` config out of `second`, does path and lock handling for anything other than ":memory:", and then opens and returns a `df5` connection, held in a local of that same type. Elsewhere, `df5` is being replaced by `androidx.sqlite.SQLiteConnection` and its statement type by `SQLiteStatement`, with calls like `prepare`, `step`, `bindLong` and `getText`. So here `df5` should become `SQLiteConnection`. Given that `first` pairs with a `MeasurePolicy`, `va3` is probably Compose's `LayoutNode`.

This only changes types, not behaviour. I'll add the two imports, change the constructor parameter, and change both the return type of `a0` and the `connection` local. `a0` is an `@Override`, so the interface that declares it needs its return type changed too; I still need to check which of the implemented interfaces that is. Any callers that store the result as `df5`, and any code that casts `first` back to `va3` for kind 13, also need a look. A compile check is the main test. Beyond that, opening ":memory:" and a file path should each still return a usable connection.